Make ScoresChildRunnable itself do the work it is posted for: refresh the scores list's logo settings for id 0, and reload the page for any other id. Today it routes through ScoresChildFragment's lambda-named static helpers, which hide that behaviour. Nothing the user sees should change.

Right now run() switches on $id. For 0 it calls ScoresChildFragment.runOnMessageEventLambda(fragment), and for anything else it calls runCallBackendLambda(fragment). Those names say where the code came from, not what it does, so the runnable tells a reader nothing. The calendar picker runnable is getting the same treatment, though its helpers, scrollToPreviousPage and scrollToNextPage, already say what they do. I'll have the runnable call the fragment's getters directly: getScoresAdapter().updateLogoSettings() for case 0, and getScoresViewModel().refresh() for the default. I'm not giving the fragment new, better-named helpers, because each branch is only a line or two.

The runnable is posted and runs later. By then the adapter or view model may be null, for example once the view has been torn down. So I guard each call with a null check. The helpers probably already guarded this way, but I need to confirm that, along with what they did and that the getters are reachable from here. After that, the static helpers can probably be deleted once nothing else calls them. A test should show that $id 0 calls only updateLogoSettings, that other values such as 1 call only refresh, and that neither branch throws when its target is null.